The row renderer for the model list takes its download info as a custom CacheSink holder, while the Compose code around it passes Compose state holders. The renderer should accept Compose's own mutable state so download progress flows through and triggers recomposition the normal way.

Today ModelItemContent stores downloadInfo as a CacheSink and takes one in its constructor. The caller in SectionListBuilder casts its untyped context field to CacheSink before building the row. Across the other composables, the CacheSink and CacheRepository holders are being replaced by MutableState and State. So this renderer has to match, or the cast at the call site and the constructor signature no longer agree with what is actually passed. I am changing only the field and parameter type to androidx.compose.runtime.MutableState and adding the import. The field order and the rest of the constructor stay the same.

An alternative is to keep CacheSink as an adapter over the state, but that adds a layer that nothing needs. Reading downloadInfo inside invoke probably still needs a look so that it calls getValue rather than a CacheSink method. The SectionListBuilder cast must become MutableState too. A test should render a row, change the state's value, and check that the row shows the new download info.